In the home screen test, the top-level RecyclerView is looked up twice with the same long findViewById chain. Once it is fetched to get the HomeAdapter, and again later to reach the row at position 2. The repetition makes the test noisy and harder to read. It should fetch that view once and reuse it, with exactly the same assertions and behaviour.

Right now homeShowsTheSeededRowsAndATapOpensThePreview calls home.requireView().findViewById<RecyclerView>(R.id.recyclerView) inline and casts its adapter to HomeAdapter. Further down it repeats the same lookup, split across two lines, to call findViewHolderForAdapterPosition(2) and then find the nested RecyclerView inside that item. I'll hold the outer RecyclerView in a local named rows. Then adapter becomes rows.adapter as HomeAdapter, and randomRow becomes rows.findViewHolderForAdapterPosition(2)!! followed by the nested lookup. It's the same view object in both places, because the fragment's view is the same throughout the test. So reusing the reference changes nothing observable. The waitUntil calls, the quick, recent and opened recipe assertions, and the visible-card check stay as they are.

I'll keep rows as a RecyclerView rather than casting early, so the position-2 lookup still works on the real view. The !! on the view holder stays too. If position 2 isn't laid out, the test should still fail loudly there. This is part of a wider tidy-up of the tests toward shared helpers, like activity.fragment in the start-up test. No new assertions are needed, because the test already pins the behaviour. It just needs to keep passing.